Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. PreviewTest's version polls 60 times and returns a boolean that callers must wrap in assertTrue. CaptureTest's polls 300 times at 20 ms and asserts internally. MeasureTest's polls 200 times at 50 ms and also asserts. Some tests even borrow CaptureTest's copy. Tests should share one helper with one time budget and one way of failing, so that waits behave the same in every test.

Today PreviewTest defines a static waitFor that loops 60 times. On each pass it sleeps 50 ms of real time so the camera library's threads can run, then idles the main looper for 100 ms. It returns whether the condition holds in the end. Its callers in openTile, the info-text check and the open-failure dialog check all wrap it in assertTrue. Other suites import it from PreviewTest, and GalleryTest and BrowserTest call CaptureTest.waitFor. That puts dependencies between test classes in places where they don't belong.

AppTestSupport already holds idle, so the shared helper belongs there, next to it. I'll make it void and have it assert internally, as the CaptureTest and MeasureTest copies already do. That way callers can't forget the assertTrue, and a timeout fails at the wait itself. I'll take MeasureTest's bounds: 200 iterations of a 50 ms sleep plus 100 ms of looper idle, with an early exit once the condition holds. That gives PreviewTest's callers a longer budget than its old 60 passes, which should make slow frame delivery less flaky.

After that I can delete PreviewTest's copy and drop the assertTrue wrappers around its calls. Other suites will call the shared helper through a static import from AppTestSupport; probably PreviewTest already has one for idle, but it needs a look. The tests that used to wrap waitFor, such as ResolutionTest, RecordTest and PanelsTest, need the wrapper removed. Once the condition becomes true, every existing assertion should still pass unchanged. Apart from the time budgets, the other difference is in how a failure is reported.